Report definitions (.jrxml and compiled .jasper files) kept beside the application's classes cannot be loaded as package resources unless each application or test opens up the resource guard by hand. Today the test does exactly that. Applications should serve these report files out of the box. Asking for a report that does not exist should give null rather than an exception.

Right now the reports test casts the package resource guard to SecurePackageResourceGuard and adds "+*.jrxml" itself. Only then can JasperWicketResource.getWicketResource resolve "informes/Ventas.jrxml". Real applications have to remember to do the same, and .jasper files are not covered at all. I'll move this into AbstractBaseApplication's init. When the guard is a SecurePackageResourceGuard, it will allow both *.jrxml and *.jasper. The instanceof check keeps a custom guard from breaking startup. Once that is in place, the test no longer needs the SecurePackageResourceGuard import or the cast.

There is also a missing-file edge case. JasperWicketResource catches only ResourceStreamNotFoundException around getResourceStream().getInputStream(). Probably a missing package resource makes Wicket throw an AbortException instead, so that exception escapes to the caller rather than being logged. I'll catch it alongside the other one, so the method logs "Resource not found" and returns null.

The test should pin down three things. First, the application's guard accepts a .jasper name, with "Listado.jasper" relative to ReportsTest, without any test-side configuration. Second, the existing .jrxml lookup still returns non-null. Third, asking for a nonexistent "NoExiste.jrxml" returns null rather than throwing.